In the Robolectric test host, anything the app posts to the main looper with a delay never runs. Price refreshes and timers stay pending, so tests that wait for prices to move or for a timer to fire just time out. Separately, once one test ends with a price refresh still queued, prices stop updating for every later test in the same JVM. The test helpers should let delayed work run as it would on a device, and each login should start with prices that still refresh.

Right now `waitUntil` loops until a wall-clock deadline. Each pass calls `idle()` on the shadow of the main looper, then checks `done` and sleeps 50 ms. `idle()` only runs messages that are already due. The paused looper clock never moves, so a post made with a delay never comes due. I want the looper's time to follow real time, so on each pass I'll use `idleFor(Duration.ofMillis(50))`, which matches the 50 ms sleep. I'll also measure the deadline with `System.nanoTime()` rather than `currentTimeMillis`, so that a wall-clock jump can't shorten or stretch the wait.

The second problem comes from `JedisClient`. It probably keeps a `refreshPending` flag so that it posts only one refresh at a time. Robolectric clears the main looper between tests. When a test ends with a refresh queued, that message is dropped but the flag stays true. `JedisClient` seems to be an object that lives as long as the JVM, so it never posts again, and prices freeze for every later test. I could add a reset hook to `JedisClient` itself, but that changes production code only to suit tests. Instead I'll clear the private field by reflection before each login in `loginAndOpenMain`, just after `start()`, since every UI test goes through that helper.

Reflection breaks if the field is renamed, so the error it throws should be easy to spot. Tests should check that prices move in a second test in the same run, and that a delayed action, such as a tap followed by a timed check, actually fires within `waitUntil`.